The singleton lookup in MBeanImpl picks its lock object through a hand-written, string-based class lookup held in a mutable static field. That is hard to read, breaks quietly if the class is renamed or moved, and can disagree under races. Make the lock plain and fixed.

Today getMBeanImpl checks the volatile mbeanImpl and, if it is null, picks a lock. It reads the non-volatile static mbeanImplClass, and if that is null it fills it via classForName("com.ca.wsdm.monitor.MBeanImpl"), which wraps ClassNotFoundException as NoClassDefFoundError. It then synchronizes on whatever came back and checks the instance again inside. The string literal only matches the class while the package and name stay the same. The cache write is an unsynchronized check-then-assign. It probably resolves to the same Class object anyway, but nothing makes the intent clear.

The class literal MBeanImpl.class gives the same monitor and is checked at compile time, so I lock on that. The cache field and classForName then have no callers in this class and can go. The double-checked creation of the volatile field stays unchanged. NotificationUtil and MBeanAttributeSender use the same pattern for their loggers, so I switch them to class literals too and drop their helpers. A test should pin down that concurrent first calls to getMBeanImpl all get one identical instance.